The part-one math drag tests (put, calculate, color, select) stop after one play step. Each checks that the right answer is taken and that `game.isCompleted()` is still false, and then it quits. Nothing shows that any of these games can be played through to its end and back to the argument screen. A game could hang on a later round, or never finish, and these tests would still pass. Each of these tests should play its game to the end. The exception is color.balloon, which the README explains. The header comment should say so.

Each test launches its game through the program's own launch. It takes one right step, waits for the stage to move on, and ends with `assertFalse(game.isCompleted())`. That assertion only proves the game has not ended after one step. It says nothing about whether the later rounds build, accept answers, and hand back to the argument screen. I want each test to keep going until the game finishes. The sibling tests (shape puzzle, elevator, coloring2, color order) are getting the same treatment. All of them end with `MathPlay.waitForArgumentScreen(host, game)` as the shared check that the game ended. I'll use it here too, in place of the isCompleted assertion.

In the put test, round 0 is already played. For rounds 1 and 2, I pick `boxes.get(round)` and wait for the "PutStep" stage of that round. I find the thing whose tag equals the box's tag and wait for it to be enabled. Then I drag it in and wait for `things.size()` to drop to `2 - round`. The round bound of 3 follows from the two things left after the first round. I'm inferring that three boxes means three rounds. If that is wrong, the wait for the argument screen will show it.

The sum-bubble test is harder. Each round rebuilds a "DragSetupStep" with new `bubbleEntities`, `firstNumber` and `secondNumber`, all read by reflection through `field`. I wait until the current stage is a new DragSetupStep, not the one from the last loop pass, and every bubble is enabled. Without that "not the previous stage" guard, I could read the old bubbles before the curtain swaps them out. For each number, I pick a bubble with that NUMBER and no SLOT yet. Two bubbles can carry the same number, and the SLOT check keeps me from dragging the one already placed. I drag it to `sum.getSlotCenter("base1"/"base2")`. Then I wait until its SLOT is "1" or "2", or the stage has moved on. The second drop can end the round, or the game, before I see the slot set. The stage can also be null at the end, so the condition guards against that.

The number-board test works the same way. The comment's arithmetic, a count per board, two boards a round, two rounds, gives three boards after the first. For each, I wait until the stage is a new `NumberBoardLevel` whose `getAnswerBoard()` is non-null and visible. I let it settle with `runFor(1.5f)`, because a tap during the board's entry animation is probably ignored, as it was for the first board. Then I tap the answer board and wait for the stage to change.

I considered a single loop that runs until the game ends, as the shape puzzle test does. It needs to, because its mix of cards and questions isn't fixed. Here the round counts are fixed by the lessons, so bounded loops followed by the argument-screen wait are simpler. They also fail loudly if the count is ever off. The class header comment should now say that each game is played to its end, except color.balloon, and point to the README.

What the tests should pin down is this: the first-step checks still hold, every later round accepts its right answer, and the game then returns to the argument screen. That replaces the weaker claim that the game simply had not completed yet.